The settings screen binding looks up its child views through our own helper, `support.ViewLookup.findChildViewById`. Other bindings in the app use different helpers for the same job, and one of them goes through an opaque `r1.a_2.a` call. Every binding should use the standard AndroidX view-binding lookup instead, so that they all behave the same way and readers do not have to guess what each helper does. The settings binding must keep the views it checks, the order it checks them in, the missing-view handling, and the way the header is wrapped.

SettingsBinding2's bind method declares an `int id` and opens a labelled `missingId` block. For each resource it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the concrete control type (AppCompatTextView, SwitchAccent, LinearLayout, SpinnerString, TextView, TextViewPrimaryDark, SpinnerNfcTag, TextViewAccent), and breaks out of the block if the result is null. The ids run in resource-name order, from `f_settings_bio_hint` through `f_settings_txt_remove_account`. `header_inner` comes after them. The comment there says presence is the only check, and the plain View is later wrapped by `ImageLayoutBinding.bind` instead of being cast.

The problem is consistency, not broken behaviour. This binding depends on `support.ViewLookup`, ProfileFormBinding and FragmentTrainStoreBinding depend on `r1.a_2.a`, and NewsListBinding also uses `ViewLookup`. Each helper adds its own dependency, and what the `r1.a_2` variant actually does is unclear from its name. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the lookup that generated view bindings normally use. Moving every binding onto it gives us one well-known contract: a traversal under the root that returns null when nothing matches. That matches how these null checks already treat a missing view.

The smallest correct step is to swap the import and the call target at each lookup site and leave everything else as it is. I could also rewrite this class with plain `rootView.findViewById`, or fold the repeated cast-and-check into a helper, but both would change the code's shape and could change when a ClassCastException fires compared with the missing-id exit. The cast still happens before the null check. So a child with this id but a different class still fails on the cast rather than falling through to the missing-view path. The train store binding's comment spells out the same behaviour.

Order matters, because the first null decides which id stays in `id` when the block breaks, and so which resource name the error reports. I will not reorder anything. `header_inner` stays last among the checks covered here and keeps its uncast View plus the later `ImageLayoutBinding.bind` step. Nothing else in the file needs to change beyond the import. I still need to confirm that no other code in this file references `ViewLookup`, and that the viewbinding artifact is on this module's compile classpath. It probably already is, since other bindings are moving to it at the same time.

The other binding classes need the same treatment: NewsListBinding, ProfileFormBinding, FragmentTrainStoreBinding, and any further ones. Once nothing references `support.ViewLookup` or `r1.a_2`, those helpers may become removable. I'd check for remaining callers across the project before deleting them. I also can't assume the old helpers searched exactly like `ViewBindings`. One could have been a direct child lookup rather than a full descendant search, so I need to confirm the result is the same for these layouts.

A test should inflate the settings layout, bind it, and assert that every field resolves to the expected type. It should also pin the failure path: remove a single view, such as `f_settings_nfc_switch`, and check that the reported missing id is that resource name. Removing two views should report the one earlier in resource-name order. Finally, the test should confirm that a missing `header_inner` is reported as missing, and that a present one is wrapped through `ImageLayoutBinding`.